The egg-change detail screen does not build cleanly. Its NonNull import points at a bare annotation package that does not resolve. Its two network calls, loading the detail list and loading a single post item, go through G.WebRequester, while the other activities are moving onto one shared HTTP entry point. This screen should compile and make its requests the same way the rest of the app does.

Right now the activity imports NonNull from a package named just "annotation". That is unclear and probably does not resolve, so I point it at androidx.annotation.NonNull. Both request sites, the one posting deviceId/token/count to getEggDetailUrl and the one posting token/rid to getPostItemUrl, call G.WebRequester.request with a URL, "POST" and a JSONObject. Sibling activities like ActDashiDetail and ActEditZhifubao are switching from HttpRequester to com.talvator.common.net.HttpClient.request with the same argument shape. I follow them here rather than keeping G.WebRequester, so every screen goes through one client.

I keep the URLs and the response handling as they are. A missing "code" still defaults to "-1" through JsonUtil.getStringOrDefault, and only "200" counts as success. Whether anything else in this file still needs G is something I still have to check before I drop that import. I should also confirm that HttpClient.request returns a JSONObject the same way, including on failure. A test should confirm that both calls hit the same endpoints with the same parameters. It should also pin that a response without a code takes the error branch.